Several network calls are still declared as returning raw `ResponseBody`, even though each call site immediately hands them to an `OkhttpPost` typed with a specific bean. One example is the `yd` login in the luck-draw model, which is read as `LoginResultBean`. Calls should be typed with the bean they actually produce, so that the compiler checks the response type and the raw body no longer has to be mishandled or converted by hand.

Right now the login call in `LuckDrawActivityModelImp` is declared as `retrofit2.Call<ResponseBody>` and passed to `new OkhttpPost<LoginResultBean>(call)`. The generic on `OkhttpPost` therefore does not match the call's element type. Whatever `OkhttpPost` does with the body, the typing never ties the declared result to `LoginResultBean`. The same pattern shows up elsewhere, for example in `WXPayWebActivity`, where `augustSure`, `octoberPost`, `augustSureAward` and `eleUsershare` are all `ResponseBody` calls fed into `OkhttpPost<OrdinaryBean>`.

I am retyping the local variable as `retrofit2.Call<LoginResultBean>`. For that to compile, `News2Money.yd` has to declare that return type. `OkhttpPost` probably has to accept `Call<T>` and let the Retrofit converter do the parsing. Both still need a look, along with every other caller of `yd`. A plain cast would be the other option the code hints at, but a cast only hides the mismatch. A test should check that a login response is delivered to `success` as a populated `LoginResultBean`.